In a live room, the user who sends a room signal (a custom room message, a join request, an answer to one, an invite) currently receives that same signal back and reacts to it. The result is spurious delegate callbacks on the sender's side. For example, when the owner invites an applicant, the owner's own client acts on the invite and can end up holding more than one seat. A signal should reach the other members of the room only, never its sender. The room tests should check delivery from the receiving member's point of view.

Right now `TRTCLiveRoom.onSignal` parses the custom element and drops a message only when it fails to parse or belongs to another room. It then works out `toSelf` from `signal.to` against `mUserId`. Nothing looks at who sent the message. The group echoes a member's own messages back to him, so the sender's delegate fires for commands he issued himself. The space room's invite flow is where this shows: the owner would act on his own invite. I want that flow to leave the owner with exactly one seat.

The cleanest point to cut this is where messages are received. I'll add `TextUtils.equals(msg.getSender(), mUserId)` to the early return. I could instead stop the send path from reaching the sender, or filter inside each delegate callback, but neither fits well. Signals travel through the group like any other message. Filtering per callback would scatter the rule across many places. One check at the top of `onSignal` covers every signal type at once. There is one edge case: `TextUtils.equals` treats two nulls as equal. If the sender and `mUserId` are both null, for instance before login, the message is dropped. That is probably harmless, but it deserves a look.

The room tests assumed the echo, because a single user both sent and observed. The process has only one room object. I'll add a helper that logs that room in as a given user, so the test can switch sides. `enterOwnRoom` will take the owner id and no longer set the delegate itself; each test sets it itself. In the command test, the owner 3001 sends the commands. The test then acts as 3002, joins the group, and lets the looper run, so the recorded callbacks are what the other member hears. The custom message with code 7 becomes addressed to 3001.

In the join test, 3002 owns the room and 3001 enters it. The test switches identity before each step. As 3002 it receives the request and as 3001 it receives the answer. The second request, which gets no answer, must still time out after the looper advances past 60 seconds. The tests should pin down the exact callback sequence each receiver sees. The space room test should assert that the owner keeps one seat after inviting an applicant.